The pending-matches screen misbehaves in several ways. Its local database helper is reopened each time the view is created. Paging can drop a real entry from the end of the list, and the list is not told when the progress row goes away. A malformed server response leaves the refresh spinner or loading indicator running with no message. The ad block can crash when a profile has no verification status. After a refresh that returns data, the empty-state view can stay on screen. The screen should recover cleanly in each case and tell the user when data could not be loaded.

At present the view setup always builds a new TaarufDatabase and opens it, even if the fragment already holds one from an earlier pass. The paging path removes the last item whenever items.size() > 4. It does this without checking that the item is actually the null progress row, so a list that ends in a real entry loses that entry. It also never notifies the adapter of the removal, so the RecyclerView and its data can drift apart. In both response handlers, a JSONException is only printed. The swipe refresh keeps spinning, or the loading state stays up, and the user gets no feedback. The ad gating calls profile.getIsVerified().equals(0) directly, which throws if the value is null.

My fixes stay close to the existing code. I only create and open syncHelper when it is still null, so repeated view creation reuses the open helper. I could close and reopen it on each pass instead, but that means tying the close to lifecycle code I would still need to check. The trailing-row removal gets a second condition: the last element must be null. After removing it I call adapter.notifyItemRemoved(items.size()). Once the removal has happened, that value is exactly the removed index. I guard the call with an adapter null check, because paging can probably run before the adapter exists.

In the JSON catch blocks I reuse the same activity-alive check that the non-success branches already use. In the first handler I stop swipeRefresh. In the second I call hideLoading(). Both show the same "Data tidak ditemukan" toast, so the failure reads consistently to the user. The verification check becomes null-safe by testing getIsVerified() != null first, which treats an unknown status as not unverified and skips the ad. In the refresh branch, right after items.clear(), I hide emptyLayout and show pendingList. The empty-result check after parsing can still switch them back if nothing arrives.

Tests should cover the following. A list of more than four items that ends in a real entry keeps that entry when paging. A list ending in null has the null removed, and the adapter is notified at the old last index. A malformed JSON body stops the spinner or loading state and shows the toast. A profile with a null verification status does not crash the ad block. A refresh that returns data hides the empty layout. Recreating the view does not open a second database helper.